The Compose restart block for the home/multi-view screen, HomeScreenRecompose, declares its function-typed fields and interface with the opaque aliases q2.p and q2.l_2, and returns Y1.L_2.a. Readers can't tell what these types are. Its signature and return value should use the standard Kotlin function types and Unit, so the class reads plainly and matches the sibling restart blocks being converted the same way.

HomeScreenRecompose captures the view model, an onBack callback, header and footer content lambdas, plus the changed and default masks. When invoked, it calls MultiViewScreenKt.MultiViewScreen with bit 0 forced into the changed flags and the defaults mask passed through untouched. The code works. The trouble is naming: the class implements q2.p, types onBack as q2.l_2 and header/footer as q2.p, and returns Y1.L_2.a. None of these names says what it is. From how they are used, q2.p is probably the two-argument function interface, q2.l_2 the one-argument one, and Y1.L_2.a the Unit singleton.

I'll swap them for kotlin.jvm.functions.Function2, Function1, and kotlin.Unit.INSTANCE. I'll change the interface, the field types, the constructor parameters and the return value together so they stay consistent. I'm using fully qualified names here, as ScreenContentRecompose and ScreenContentLambda do, and not adding imports as PlayerScreenContent does. That keeps the edit small. The body and the flag handling do not change. I still need to check that MultiViewScreen's parameter types and every construction site of this class agree with the new types. If any of them still use the q2 names, they need the same rename. A compile check across the project should pin this down, plus a test that recomposition still invokes MultiViewScreen with the captured arguments.